The verification phone view model, like several other view models, imports shared types under local alias names. StateFlowBool is imported twice, as MutableState and as ObservableData. NoDataEventLiveData becomes MessageQueue, ResultCallback becomes Callback, and ProcessErrorInfo becomes ApiError. Readers can't tell that these fields share one type, or what a callback actually is, without checking the imports. Each file also invents its own aliases. I want these files to use the real type names directly, with no change in behaviour, so the code is consistent and easier to follow and search.

Right now VerificationPhoneViewModel imports StateFlowBool under two aliases, MutableState and ObservableData. The state fields (secondsRemaining, resendEnabled, state, prefixes, verification, phone, code) use one name, and errorEvent uses the other. So it looks as if there are two kinds of holder when there is only one. The alias MessageQueue hides NoDataEventLiveData behind verificationSentEvent and completedEvent. In loadPrefixes, the anonymous object is typed as Callback and its onError takes ApiError, which are really ResultCallback and ProcessErrorInfo. The other view models do the same thing with different alias sets: MutableData and MediatorState in the streaming ones, VerificationCallback and ConfirmUrlCallback in the messenger one. That spread is the real problem.

I'll drop every "as" alias and write the real simple names wherever the aliases were used. The other choice would be to keep one agreed set of aliases across all files. But aliases that merge one type into several names are what cause the confusion here, and real names match what the IDE and the type's own declaration show. Where a file imports one type twice, I collapse it to a single import, which avoids a duplicate import error. This is only renaming: constructors, generic arguments and initial values such as StateFlowBool(false) stay exactly the same.

One edge case to check is a name clash. Once the aliases are gone, each real simple name must be unique in its file. For example, ConfirmationUrl, ApiSuccessCallback and GiftShowcaseCallback must not collide with a local class, a property or another import. In this file, I need to check that nothing else in scope is already called StateFlowBool, ResultCallback, ProcessErrorInfo or NoDataEventLiveData. Every use of an alias in each file has to be replaced, or the file will fail to compile. That includes the rest of VerificationPhoneViewModel beyond loadPrefixes, which probably still needs a look for leftover references.

Since behaviour doesn't change, a successful build of the module is the main check. Existing tests for these view models should pass unchanged. If I add anything, it would be a lint or detekt-style rule that flags import aliases, so this pattern doesn't creep back into the view model files.